Across the session and profile code, the composable lambdas and click callbacks return their "no result" value through an unclear alias, `m4.n_2.a`, where they should use Kotlin's own unit value. A reader cannot tell what these returns mean. They should say plainly that they return Kotlin's unit, with nothing about what the callbacks do changed.

In StateLambda, the invoke method ends every path by returning `m4.n_2.a`: the auth-tab branch for kind 5, the `else` branch that calls `c.N()`, and the end of the method. The inner lambdas return it too, the one that draws the cancel text and the one in `iconButton` that draws the icon. That value is the unit value under a name that means nothing to a reader. The same pattern appears in many sibling classes (StateUpdater, IconLabelContent, NavigateAction, TextStateSetter and others), so I'll make the change across all of them together instead of leaving a mix.

In each file I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Some files import `m4.n_2` directly. There I'll replace that import instead of adding a second one. Some files keep a local `unit` variable, and its declared type becomes `Unit`. I'll leave the control flow, lambda keys and callee arguments alone. For example, `-1154871691 + this.kind` and the `-1990276203` key stay exactly as they are. The risk is that `m4.n_2.a` is not the same object as `Unit.INSTANCE`. It is probably just an alias, but I still need to check where it is defined, and check for any `==` comparisons against it elsewhere. A test should confirm that these callbacks still return the Kotlin unit value and that the composables still render as before.